Number formatting, comma-to-dot normalising, HTML string formatting and Glide image loading all go through one helper called `ImageLoader` in the `analytics` package. The name hides what each call does, and it mixes unrelated jobs. Callers, including the exercise item list, should use the app's own text utilities and Glide directly. What users see should not change.

Right now the exercise item adapter formats decimal fields with `ImageLoader.formatDecimal`. It does this for the text input row's `value` when `item.decimalInput` is set. It also does it for the time row's `presetName` and `presetCategory` when `isFirstInputDecimal` or `isSecondInputDecimal` is set. Anyone reading this code would think images are involved. The cleaner route is a locale-aware decimal extension on the string, imported from `com.lf.lfvtandroid.utils` next to the existing text helpers. That keeps the call sites short. I am not keeping a thin facade or renaming the helper, because the grab-bag class itself is the problem. The other callers move to `TextUtilsKt.replaceCommaToDot`, `TextUtilsKt.getHtmlSpannedString` and `Glide.with`, and that migration goes with this one.

The formatted output must match the old helper exactly. I still need to check whether `inputText`, `firstValue` and `secondValue` can be null or empty, and whether the extension handles those cases the way `formatDecimal` did. In `DialogController`, the old `getFormattedString` maps to `getHtmlSpannedString`, so its output needs comparing too. Once every caller has moved, `ImageLoader` can probably go. A test should pin down that decimal strings render the same in comma and dot locales, and that non-decimal items pass through untouched.